With a ThingMagic reader, finding one tag and then moving on to find another does not work. After endFindTag and a new startFindTag, the reader keeps searching for the first tag and never reports reads for the second. The search should switch cleanly to the new tag so operators can locate items one after another.

Both ThingMagic implementations run the search inside a TimerTask whose body loops while findTagBool is true. endFindTag only clears that flag. A Timer runs its tasks one at a time, so the new task queued by startFindTag waits until the old loop exits. If startFindTag sets findTagBool back to true before the old loop next checks it, that loop keeps going for the old tag and the new task never starts. The old search probably sits in getEPCByteBuff long enough for this to happen every time.

A flag alone cannot tell the old search from the new one, so I tie each loop to its timer. startFindTag captures findTagTimer in a local, and the loop keeps running only while findTagBool holds and findTagTimer is still that timer. endFindTag cancels the timer and sets it to null, so the next startFindTag creates a fresh Timer and the old loop sees a mismatch and exits. Cancelling alone would not be enough, because Timer.cancel does not stop a task that is already running. I apply the same fix in both implementations. In UhfJobsTest I put two tags in the field and start a search for the first. After 100 ms I end it and start a search for the second, then require getReadCount for the second tag to rise above zero within 5000 ms.